The class that serves the app's localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Every bottom dialog, including the contract quantity-unit selector, calls it as `com.microsoft.clarity.t8.a.xk()`, `a.P4()`, `a.Li(...)` and so on. A reader cannot tell from the call site that these return translated text, and the one-letter name is easy to confuse with other single-letter classes. I want the class to have a descriptive name that makes its purpose obvious, updated at every call site. The text shown to users must not change.

In `ContractSelectUnitBottomDialog`, `createContentView` sets the title with `com.microsoft.clarity.t8.a.xk()`. It sets the submit button and the quantity and deposit labels from `a.P4()`, `a.Ki()`, `a.Mi()` and `a.Ni()`. When a unit is picked, the code fills both `tvQuantityDesc` and `tvQuantityDescBottom` with `a.Li(...)`. For the coin option it passes `symbolEntity.getBaseCoinName()`, and for the USDT option it passes the literal `"USDT"`. Other dialogs in the same family call the same class the same way. These include `CoinRiskWarningBottomDialog`, `CancelEntrustSelectBottomPopup`, `SelectTimeZoneBottomDialog`, `DeleteAccountBottomDialog` and the Kotlin market-order dialogs. The code works. The problem is only readability: the class name `a` says nothing about what it provides.

I'm renaming the class itself to `LocalizedTexts` and leaving its static accessor names alone. The accessor names (`xk`, `P4`, `Li` and the rest) are just as unclear. Giving each one a meaningful name, though, means knowing which string key each maps to, and that would touch far more lines. A class rename is a contained step that already makes every call site read as "get a localized text". I'm also keeping the fully qualified form in the Java files rather than adding imports. That matches how these files are written now and keeps the edit mechanical.

The change has to reach every reference, not only this dialog. Java files use the fully qualified name inline. At least one Kotlin file, `MarketOrderPartiallyDealDialog`, imports the class and calls it as a bare `a.zf()`, `a.Cf(...)`, `a.pf()`. In that file both the import line and each short `a.` reference have to change. I have to be careful to rewrite only references to `com.microsoft.clarity.t8.a`. Other packages probably have their own single-letter classes, and a blind text replace of `a.` would break them. I still need to check for anything that refers to the class by name as a string, such as shrinker keep rules or reflection. Those would not fail at compile time.

Behaviour must stay the same. `Li` keeps receiving either the base coin name or `"USDT"`. The title, button and label texts come from the same accessors as before, so each dialog shows exactly the strings it did.

Compilation is the main check, since any missed reference fails the build in Java and Kotlin alike. Beyond that, a useful test opens this dialog and checks a few things. The title and labels should match what the localized accessors return. Selecting the coin option should fill both description views with the base-coin text. Selecting USDT should fill them with the USDT text. That pins the result to the existing behaviour while leaving room to rename the accessors later.